The video fragment compares the player's state with bare numbers such as 5 and 6, and the course activity sets orientations to 7 and 0. Nobody can tell what these values mean without looking them up, so edits here are risky. Replace them with the library's and platform's named constants so the code reads clearly, with no change in behaviour.

In pause(), myJzvdStd.pause() is called only when myJzvdStd.state equals 5. The progress-saving path skips its position capture when state equals 6, and it also requires a nonzero audioId. Those literals presumably match Jzvd's playing and paused states. I plan to swap in Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. Before I do, I need to confirm that the Jzvd version we build against really defines those constants as 5 and 6. If it doesn't, the swap changes behaviour. The same cleanup applies to the activity's orientation assignments, where ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE replace 7 and 0.

I'm using named constants instead of private local ones because the library already publishes them, and they stay correct if its numbering ever changes. I am not adjusting the truncating seconds comment or the preview logic. Any other raw state comparisons elsewhere in the project still need a check. A test should show that pause() acts only while playing, and that position capture is skipped only while paused.